The private object that holds the shared composable instances for the result template has fields named lambda1 through lambda6. The names say nothing about what each one renders, so a reader has to open every body to learn which is the critical, success or warning variant, and which is the bare content versus the Surface-wrapped one. The fields should have descriptive names. Behaviour and instance sharing must not change.

ResultTemplateSingletons holds six composable values, and they come in pairs. lambda1 is a scrolling Column built from some result content, and lambda2 wraps it in Surface. lambda3 builds a ResultTemplate with ResultStatus.Success and the heading "Great success", and lambda4 wraps it in Surface. lambda5 builds a ResultTemplate with ResultStatus.Warning, next steps and bullet points, and lambda6 wraps it in Surface. The doc comment says the point is to hand out the same instance every time, so the fields must stay as vals on the object, and each wrapper must keep pointing at its inner field, not at a new lambda.

I plan to name each pair by its status, with an "OnSurface" suffix for the wrapped one. That gives successResult and successResultOnSurface, and warningResult and warningResultOnSurface. The first pair needs a look: its status argument falls outside the part I'm editing. The singleton is probably the critical variant, so criticalResult and criticalResultOnSurface fit, but I'll check the body before I commit to that. The suffix keeps each pair side by side and shows the nesting, which a plain numbered scheme cannot do.

This is only a rename. The bodies stay the same, and the Surface(content = ...) references must change along with the declarations, or the file will not compile. The object is private, so every reference is in this file. I still need to search the rest of the file for previews or call sites that use lambda1 through lambda6 and update them. No new test is needed. The existing previews or screenshot tests should render exactly as they do now, which confirms the behaviour did not change.